The sentinel marker class used for values like CLOSED, STATE_REG, STATE_COMPLETED and STATE_CANCELLED has an unclear name, b_2. That makes these declarations and their call sites hard to read. The class should have a descriptive name, and every file that uses it should be updated to match.

This file declares four top-level @JvmField markers: CLOSED, STATE_REG, STATE_COMPLETED and STATE_CANCELLED. Each one is built with a fully qualified constructor call to com.google.android.gms.auth.b_2(2, "..."). The name b_2 says nothing about what the class is for. Each instance only pairs a number with a label string and is used as a distinct marker object. Symbol describes that role, so I am renaming the class to Symbol. I am not adding a typealias and keeping the old name, because that would leave two names for one thing.

The rename has to reach every use. In this file I keep the fully qualified form and only change the simple name. Other files import b_2 directly, so they also need their imports changed, along with declarations such as resumeTokenError, noOwnerError and conditionFalseError. The constructor arguments stay exactly as they are, including the leading 2 and each label string. Any code that matches these markers by identity probably behaves the same afterwards. A build of the whole project is enough to catch any reference that was missed.